The checkout action that requests an SDT token for the stored card is hard to read and maintain. Its types and helper calls go by short, unclear names, so you can't tell at a glance what is a Kotlin unit, a function type, an Rx single or a disposable, or what the navigation and null-check calls do. The sibling order actions and the checkout view model have the same problem. I'd like this action to use the recognisable Kotlin runtime, RxJava and navigation names so reviewers can follow it. Its behaviour must not change.

Right now `RequestSdtTokenAction` extends a class with an unclear name and implements an equally unclear one-argument function interface over an unclear unit type. When invoked, it first rejects a null argument through `j.i("it")` and calls `f()` on the activity's nav controller. It does nothing more unless `viewModel.paidReaderFlow` holds exactly `Boolean.TRUE`, which it checks with `j.b`. On that path it posts a progress event to `showProgressBarTrigger`. It then requires `walletRepo` and throws through `j.k("walletRepo")` if it is unset. It builds a client from the repo's service config (base URL, sandbox flag, additional-headers flag) and gets an SDT token request typed as `u`. It attaches start, success and error handlers, delays it on IO by 3, stores the subscription with `compositeDisposable.b(...)`, and returns `k.a`.

Nothing is functionally broken. The problem is that every one of these names hides what it is. From the call shapes, `k`, `l` and `j` are almost certainly the Kotlin `Unit`, `Function1` and `Intrinsics`. `u` is an RxJava `Single`, `m2.c.a0.b` is a `Disposable`, and `m2.c.i0.a.c()` is `Schedulers.io()`. The `f()` on the nav controller pops the back stack, and the `f(...)` taking `SdtTokenStartedHandler` is `doOnSubscribe`. I plan to swap each one for its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `popBackStack()`, `compositeDisposable.add`, and `Unit.INSTANCE` as the return value. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1<Unit, Unit>`.

I could also rewrite the action more idiomatically. That would mean dropping the explicit `throw null` after each intrinsic call, or folding the null checks into annotations. I'm choosing not to. The point is readability with identical behaviour, and restructuring control flow in the same step would make the rename hard to check. The other chained calls, `.b(WalletServiceApi.class)`, `.i(SdtTokenMapper.INSTANCE)`, `.v(...)` and `.t(...)`, probably mean `create`, `map`, `subscribeOn` and `subscribe`. I'll only rename those once I've confirmed them against the library version in use, so for now they keep their current names.

The order of effects has to stay exactly as it is. The nav pop happens before the flag check, so it runs whatever the flag says. A null or `FALSE` flag skips everything else. The progress event is posted before `walletRepo` is checked, so a missing repo throws with the progress bar already showing. The checkNotNullExpressionValue message string must stay byte for byte the same.

This can't land alone. `CreateEnterpriseOrderAction` uses the same unit, function and intrinsics types and needs the same treatment. Its order type field becomes `TerminalModel`, and its unmapped-ordinal throw becomes `NoWhenBranchMatchedException`. `CheckoutViewModel` has to extend `androidx.lifecycle.ViewModel`, and its consumers and function classes have to implement the `io.reactivex.functions` interfaces. It also switches a couple of trigger updates to `postValue`, and tracking pairs become `kotlin.Pair`. `CardReaderSettingsFragment` needs the same pair and intrinsics renames. The handler classes and `AppUtils.delayOnIo` probably need their signatures updated to the Rx types too. Everything has to agree, or the project won't compile.

A test should check the following with fakes for the view model and the activity's nav controller:
- A null argument throws.
- A non-`TRUE` `paidReaderFlow` pops the back stack, posts no progress event and makes no request.
- A `TRUE` flag with no `walletRepo` posts the progress event and then throws.
- A `TRUE` flag with a repo and a card adds one disposable to `compositeDisposable`.
- The action returns `Unit.INSTANCE` in every case where it does not throw.